The back-navigation check in StocksMIDlet casts currentDisplayable to Displayable before every equals comparison against the home-level forms. The casts add noise and make the condition hard to read. The condition should read cleanly while deciding exactly as it does now when to return to the home screen.

When the back command fires, the code checks whether currentDisplayable equals quotesForm, liveDataForm, aboutForm or resourcesForm, or whether state is "settings" or "myPortfolio", and if so returns to the home screen. Each comparison against a form first casts currentDisplayable to Displayable. The cast does nothing useful. equals takes an Object and is defined on Object, so the call resolves to the same method without it. currentDisplayable is probably already declared as a Displayable, which I still need to check. Even if it is not, dropping the cast changes neither compilation nor the method that runs.

I keep the change to removing the casts and leave the rest of the condition's structure and operators as they are, so the result is the same. A null currentDisplayable fails the same way with or without the cast, since the cast never guarded against null. A quick check should confirm that back from each of the four forms, and from the settings and portfolio states, still lands on the home screen.